When a user taps a station pin on the map, the resulting focus cannot be told apart from focus caused by scrolling the cards or moving the map viewport. Pin taps should be recognizable as their own source, so the screen can react to them correctly.

In goToLocationEffect, the cluster item click listener calls onStationSelected with StationFocus(item.station), giving no source. The focus model already distinguishes SCROLLER and VIEWPORT, so a pin tap ends up looking like one of those, or like a default. I'm adding MARKER to FocusSource and passing it explicitly from the click listener. The listener still returns true so the map's default marker handling does not also run. An enum value fits better than a separate callback because consumers already branch on FocusSource.

The renderer setup changes in the same spot. StationBitmapDescriptors now takes normalResId/normalSize/selectedResId/selectedSize, and the renderer parameter is now stationDescriptors. I'm building that map with associateWithTo(LinkedHashMap()), probably because the renderer's new signature expects that type; I still need to check that. SelectedStationSync's flow is becoming nullable, so its consumers should handle a cleared selection. Any `when` over FocusSource needs a MARKER branch. A test should confirm that a pin tap emits a focus whose source is MARKER.